The member centre's list of followed media accounts parses each entry into its own nested type, separate from the account type the subscribe screens use. The followed list should use that same subscribe account type, so one account model serves every screen that shows or opens a followed account.

Right now the follow-list request in MemberRepository turns the response body into a MyFollowSunNumBean and reads getList() as a list of MyFollowSunNumBean.ListBeanX. If that list is not null it goes to callback.onSuccess; otherwise the else branch runs. The entries are followed accounts, shaped as {xyaccount:{...}, list:[...]}, which the subscribe package already models as SubcriebXYBean. Keeping a parallel nested type means copying fields and keeping two classes in step. Another mapping step could turn ListBeanX into SubcriebXYBean, but reusing the existing type directly is simpler.

So MyFollowSunNumBean should expose a list of SubcriebXYBean. The repository's local variable then takes that type, the null check stays as it is, and the subscribe import is added. MyFollowSunNumFragment casts items to that element type and builds MyListAdapter from it. That cast makes no copy, so removals in onActivityResult still show up in the adapter. A test should parse a sample response and check that each item is a SubcriebXYBean with its xyaccount filled, and that a missing list still takes the else branch.